The area and photo tab screen is out of step with the rest of the app. The Area and Photo models, the SubKegiatan entity and the MvRx helpers it relies on have moved on, and this screen still uses the old flag names and the old way of running async work. Adding, editing (including the verifikator's edit-copy flow), deleting and saving areas and photos should keep working end to end. Saving should flag the sub-kegiatan as a draft, and rows marked deleted should stay out of what verifikators see, so data is neither lost nor shown twice.

Right now the screen's view model loads its two lists by passing the DAO observables into the `execute(...)` call of the view model. Each result lands in its own Async field: `dbArea` with `areaList`, and `dbPhoto` with `photoList`. So the lists can arrive in any order. Edits are recorded as flags on copies of the items: `isNew` for fresh rows, `isDeleted` for removals and `isEdited` for changes. On save it wraps the database work in `rxCompletable` and hands that to `execute(...)` too. That work marks the sub-kegiatan with `isEdited = true`, wipes and reinserts the photos and areas for that sub-kegiatan, and stores the outcome in `saveAsync`.

The problem is that the names around it have changed. The models now call these flags `new`, `deleted` and `updated`. The sub-kegiatan's "touched" marker is now `draft`. The MvRx style used elsewhere has moved to the receiver form, which sibling code shows with `viewPager.enableSwipe = false`, `Fragment().withArgs(...)`, `fragmentLayout = ...` and `buildAreaItems(state.areaList)` without an explicit controller. So this screen needs to follow: `observable.execute { ... }` and `completable.execute { ... }` in place of the wrapper call. I'll keep the reducer bodies exactly as they are, so state handling doesn't drift. Only the way the stream is bound changes.

I'm not going to add compatibility aliases or keep the old property names on the models. The `isX` forms would then live next to the new ones and spread further. Renaming at the call sites keeps one vocabulary, and it matches the DAO. Its verifikator query in `getBySubKegiatanAndRole` now filters on `deleted = 0`, which only works if the screen writes the `deleted` flag the entity persists. That filter is why getting the delete flag right here matters. A soft-deleted area must not come back in the verifikator tabs.

The edge cases I care about sit in `addOrUpdateArea` and `addOrUpdatePhoto`. With index -1, the item is appended with `dbId = 0` and marked new. When a verifikator edits an original (`editOfDbId == -1`), the original must become `deleted = true, updated = true`. Then a new copy is appended with `dbId = 0`, `editOfDbId` set to the original's `dbId`, and `new = true`. Any other edit keeps the row's `dbId` and sets `updated = true`. I have to map `isEdited` to `updated` on the items but to `draft` on the sub-kegiatan. Mixing those up would compile only if both fields happened to exist, and it would quietly mark the wrong thing. The locked guard in save stays as it is.

Besides this file, the verifikator list screens and the base list fragment are already being moved to the property and extension style. The photo picker test now waits for the typed name to reach state before tapping Save. I should check that `Area.fromEntity`, `Photo.fromEntity`, `toEntity` and `toEntities` carry the renamed flags through. Otherwise the deleted filter in the DAO has nothing to match.

A test should drive the whole activity, opening it with a stored sub-kegiatan. It should answer the picker results, then save through "2  Selesai", "Simpan" and "Ya", and expect `RESULT_OK`. After that it can read the database back. It should check three things: a newly added area and photo persist; a verifikator edit leaves the original deleted and adds a linked copy; a deleted item no longer appears in the verifikator area list.